The command classes that extend the shared Pixelmon command base, and a few that extend CommandBase directly, no longer compile. Ending a command with its usage text, requiring a player sender, and similar early exits now report failure through Minecraft's checked CommandException, but the command entry points and their subcommand helpers do not declare it. The event coin command and its show, give, take, top and clear subcommands are among them. Every command should build again and let these failures reach the command system, so the sender still sees the usage or error message and the command stops there.

Right now the coin command's execute sends the usage text through endCommand when there are no arguments. showCoins calls requireEntityPlayer to get the sender's name when it is given one argument. The other subcommands, giveCoins, takeCoins, topCoins and clearCoins, are called from execute and probably use the same helpers for bad argument counts or non-player senders. None of these methods declares an exception. The base command's helpers, and probably its execute contract, now throw CommandException, which is a checked exception. So each caller must either handle it or declare it, and at the moment they do neither.

I could catch the exception inside each helper and print the message myself. I could also wrap it in an unchecked exception. Both would defeat the point. The command system already turns a CommandException into a red chat message for the sender and stops the command. Catching it locally would mean copying that behaviour and risking code running past an "end". In BannerCommand, for example, execute reads args[0] after endCommand and relies on that call not returning. So I declare throws CommandException on execute and on every subcommand method that can reach a throwing helper, and I add the import where the file lacks it. The same edit is needed in the sibling commands: the legend listing commands, the card and card box givers, the banner command and its setters, and the CommandBase subclasses whose func_184881_a already throws CommandException directly. Other commands built on the same base probably need the same treatment and still need a look.

The changes are to method signatures only, so the permission checks, the uppercase matching of coin types, the page and table defaults in topCoins and the creative-mode handling in clearCoins should behave as before. One edge case is the console. The "see nick" path skips the eventcoin.seeothers check for non-players, but the one-argument form still goes through requireEntityPlayer. A console sender should get the error as a thrown exception rather than crash or continue with an empty nickname.

Tests should pin down three things. A bare /eventcoin should end with the usage text and do nothing else. The one-argument show from a non-player should fail with the need-to-be-player message. A banner subcommand with too many arguments should stop before touching any state. A full compile of all command classes is the first check that nothing was missed.